The export job that the playlist syncer builds for each track has field names that do not match what they hold. The "output path" holds the target format, the "folder" holds the artwork size that is printed with "px", "overwrite" means the file needs conversion, "skip existing" means the artwork should be resized, "quality" is the job's position in the run, and "artwork size" is the total track count. This makes the sync and batching code misleading and easy to break. Each value should carry a name that matches its meaning, and sync behaviour must stay exactly the same.

Today every place that plans a track in the syncer creates an ExportJob and fills it with setArtworkSize(job.getCounter().getCount()), setOutputPath(getTargetFolder()), setFileName(getFilterPattern()), setOverwrite(needsConversion(...) or false), setFolder(getLimit()) and setSkipExisting(embedArtwork(...)). The copy and replace paths then read the values back. isOverwrite() decides whether a conversion message is logged and which set a job goes into. getFolder() is printed with "px" in the artwork message. getOutputPath() is passed to isLosslessFormat to choose between the batched and the sequential path. The batched variants store the running done count with setQuality and read it back with getQuality to label results that return out of order.

The problem is naming, not logic. The names tell a reader that a job overwrites files, skips existing ones and has an artwork size of a few hundred tracks. The routing comment even says "target folder template" while the value is checked as a format. Anyone who changes the keepFiles guard or the lossless routing from these names can easily get it wrong. I want the names to match what the values are: targetFormat, conversionMode, artworkSize (the string limit), position, totalCount, conversion and resizeArtwork.

I could add comments to ExportJob and leave the accessors alone, but every call site in this file would still read as if it did something else. A fuller rework, such as splitting the job into settings and per-run state, is more than this needs. A straight rename of fields and accessors keeps behaviour the same and can be checked line by line. I also fix the routing comment so it talks about the target format, and I keep the existing comments about keepFiles and the unguarded delete in the batched replace.

One tricky spot is that the name artworkSize moves from the int count to the string limit, so its type changes from int to String. That helps me: any call that still passes the counter to setArtworkSize, or uses the old int getter in ExportTask's key building, fails to compile instead of running with the wrong value. The key in ExportTask must become padInt(getPosition(), digit count of getTotalCount()). The ExportJob comment already warns that jobs with the same key overwrite each other's results, and the rename must not change that arithmetic. convertFile and convertFileIndexed must get their arguments in the same order as before: format, conversion flag, artwork size, resize flag and, for the indexed call, the position.

Both planning blocks, the one that fills this.syncPlan and the one that fills a local plan, repeat the same six setters three times each. All of them must change the same way, including the branches that hard-code false for conversion. The sequential and batched copy and replace loops need the same accessor swaps. ExportTask changes along with this. Any other user of ExportJob in the project probably needs a look as well, and the compiler should point to those.

A test should confirm that behaviour stays the same. For a planned job, the target format should equal the target folder string, the conversion flag should equal needsConversion, and the artwork size should equal the limit. Jobs needing conversion should still go to the renamed and removed sets. A lossless target format should still take the non-batched path. Batched results should still be keyed and labelled by position padded to the digit count of the total count.